Deleting an entry from the recent-terminal-address popup on the terminal call screen and on the fixed meeting login screen does not remove it from that screen's own history storage. The popup always deletes from the saved login accounts store, so the address can come back later and an unrelated login record may be removed. Deleting a terminal address should remove it from the terminal history it came from.

Right now PopupAdapter's delete handler takes the id from info.getStatus() and always creates a new HistoryDao(context) and calls deleteRecord(id). That is correct for the login-account popup. But TerminalCallActivity and MeetingLoginFixedActivity fill the same adapter from a different store: the presenter saves recent terminals through CallHistoryDao, and each activity keeps a reference to it (historyStore, historyManager). Those rows are deleted from the wrong table. Because the id is just a status value, it may well match some unrelated login-account row.

I won't subclass the adapter or pass a flag. I'll add an overloaded constructor that takes an optional CallHistoryDao. When it is set, the delete calls terminalStore.deleteById(id). When it is not, the current HistoryDao path still runs, so the existing two-argument callers behave as before. Both terminal activities then pass their store. I still need to check that CallHistoryDao has a deleteById keyed on the same id that getStatus() returns. A test should delete a row in a terminal popup and check three things: the entry is gone from CallHistoryDao, the login-account history is untouched, and items and the redraw stay in sync.